When picking ".." from a first-level Sessão in the add-document dialog, the user is sent all the way back to the list of Entidades and must choose the Entidade again. Instead, ".." should go back one level to that Entidade's Sessões, with matching labels. The new-Sessão chooser should behave the same way.

In ControllerAddArquivo, handling ".." pops the selected-sessions stack. If something is left, it shows the parent Sessão. Otherwise it falls into the branch that clears the selection and returns to the Entidade list. That branch also catches the case where the user is inside a top-level Sessão: the stack is empty, but this.sessao is still set. So the user skips a level.

I'll add a branch between the two for "stack empty but sessao not null". It sets sessao to null and reloads the combo from daoSessao.getSessaoListByEntidade(entidade). It sets the select label to "Selecione uma Sub-Sessão da Entidade: <nome>" and the status to the Entidade name. Then it calls carregaTipoArquivos with the now-null sessao, so the types list no longer shows the old Sessão's types. The old return-to-Entidades branch stays for ".." with no Sessão selected. ControllerEscolherNovaSessao needs the same change so the two dialogs match. Tests should check the combo contents (".." followed by the Entidade's Sessões) and both label texts after going back, in both dialogs.